The settings screen's injection base class is hard to read and maintain. It depends on wrapper types from a placeholder package, plus methods with opaque names for registering the context callback, supplying the view-model factory and reading creation extras. It should use the standard dependency-injection and AndroidX types and method names directly, as the settings activity and fragment next to it are starting to do. Behaviour must stay the same: injection happens exactly once, view models go through the injection-aware factory, and saved-state handling is set up on create and cleared on destroy.

Right now `BaseSettingsActivity` implements a `DelegatingComponentHolder` and lazily builds a `ComponentManager` behind double-checked locking on `componentLock`. It registers its injection callback through `j1` with a `ContextAvailableListener`, and overrides `G0` to wrap the inherited factory with `ViewModelFactories.forActivity`. It also keeps a separate `StateHandleHolder` field. `attachComponentLifecycle` fills that field from `getComponent().getStateHolder()` only when the application is a `DelegatingComponentHolder`. It copies extras from `G()` only if the holder reports itself invalid. `onDestroy` then clears the holder if the field is non-null.

The problem is readability, not a crash. `j1`, `G0` and `G` reveal nothing about their role. The wrapper types sit in a package whose purpose is unclear, which hides the fact that this is ordinary Hilt activity plumbing. I want the class to speak in Hilt's own terms. It should implement `GeneratedComponentManager<Object>`, hold an `ActivityComponentManager`, and register through `addOnContextAvailableListener` with an `OnContextAvailableListener`. It should override `getDefaultViewModelProviderFactory` and delegate to `DefaultViewModelFactories.getActivityFactory`, and cast with `UnsafeCasts.unsafeCast`.

The saved-state handling is where I get to simplify rather than just rename. I could keep the separate holder field and keep doing the invalid check and the extras copy here. But `ActivityComponentManager` already owns its saved-state holders and exposes `initSavedStateHandleHolders` and `clearSavedStateHandleHolders`, which take care of the extras from this activity's defaults. A second reference in this class would only duplicate state the manager already tracks, and it could drift from it. So I drop the field. `attachComponentLifecycle` calls the init method, and `onDestroy` calls the clear method.

That changes the guard in `onDestroy` from a null check to `getApplication() instanceof GeneratedComponentManager`. That is the same condition under which the field used to be set, so the guard should be equivalent. One subtlety: `getComponent()` builds the manager lazily. If `onDestroy` ran under a generated application without `attachComponentLifecycle` having run first, the call would build a manager just to clear it. I expect the lifecycle ordering to prevent that, but it is worth a glance at where `attachComponentLifecycle` is called. The double-checked locking and the `volatile` field stay as they are, and so does the `injected` flag that stops a second injection if the context callback fires again.

`SettingsActivityInjector` is still imported from the same placeholder package. I leave it for now, because it belongs to the generated injector side and probably changes together with whatever defines it. In the same pass, `SettingsActivity` moves to `getSupportFragmentManager`, `beginTransaction`, `add`, `commit` and `show`. `SettingsFragment` now extends `BasePreferenceFragment` and uses `setSummary`, `getString` and `getTitle`. Anything else that overrides or calls `G0` or `createComponent` on this class needs checking, because both signatures change.

Tests should pin down several things. Injection runs exactly once even if the context callback fires twice. `getComponent` returns the same manager on repeated and concurrent calls. The default view-model factory is the one produced through `DefaultViewModelFactories`. Under a Hilt-generated application, saved-state holders are initialised on create and cleared on destroy. Under an application that is not a `GeneratedComponentManager`, neither step runs and `onDestroy` does not fail.